The upgrade check reads its remote app config from a fixed host, for both the normal config file and the beta build's config file. That host cannot be changed without a new build. We want the host for each file to come from a setting, like the other per-service hosts already do. The current hosts should stay the default when nothing is set. This lets us move the config server, or point the app at a local back end in tests, without editing code.

Today pareUrlTxtInfo builds its URL from a literal host plus "/file/app_config.txt". pareUrlTxtInfo3 does the same for the beta file "/file/appconfig.txt". Both open the connection, cast it to HttpURLConnection and read the response code, and both must run off the main thread. Because the host is baked in, a test that wants to drive the upgrade decision has no way to serve its own config. An upgrade test that counts config reads against a local back end depends on exactly that.

UrlManager already keeps per-service hosts as setting keys, for example KEY_JUHE_OCR_DOMAIN and KEY_JUHE_KYC_DOMAIN. So I'm adding two keys there, KEY_CONFIG_DOMAIN and KEY_CONFIG_TEST_DOMAIN, one per file rather than one shared key, since the normal and beta configs live on different hosts. In VersionUtil each method reads its host through SPUtil.getInstance().getString and falls back to the current host, so a device with no value behaves exactly as before. I read the setting on every call instead of caching it once. A changed value then takes effect on the next check, and this is cheap beside the network read. The paths stay as they are.

One edge case: a stored value with a trailing slash would produce a double slash, and a non-http scheme would break the HttpURLConnection cast. The setting is expected to be a bare scheme-plus-host. The test should point the key at the local back end. It should check that the launcher reads the config once, and that with upgrade off only the main screen opens. With upgrade on, the upgrade screen should open with FLAG_ACTIVITY_CLEAR_TASK.